The optimization chart bridge no longer builds against the current JS bridge library. That library renamed the named parameters of its web view context, user script, script type, post-message handler and debug flags APIs. Until the bridge class is updated, the optimization graph web view cannot be set up, and the app cannot ship. The class needs to use the library's current names, with the chart page loading, the "OptimizationChartDidFinishLoading" handler registering and removing itself, and the debug logging staying off. Chart behaviour should stay as it is today.

POJSBridge builds an EMJSWebViewContext named "OptimizationGraph" from the weak application context, activity and assets plus the web view. After the environment config is injected, it adds an html-file user script for "dist/android-chart/index.html" identified as "OptimizationChartComponentHTML". Once the script is added, it registers a closure post-message handler for "OptimizationChartDidFinishLoading" with a TypeToken of EMJSPostMessage<Any>. That handler removes itself from the context when the chart reports it is ready. It also overrides debugFlags with the old logBridgeUrls, logBridgeRequests and disableStrickErrorHandling arguments.

All of these calls use named arguments, so the library's renames break them. The constructor now takes applicationCtx and applicationActivity. add takes userScript and callback. EMJSUserScript takes scriptType, and htmlFile takes url and injectionJS. remove takes messageHandler. registerClosurePostMessageHandler takes handler and typeToken. Other callers are moving the same way, for example jsObservable(propertyName = …), handler = in NotificationQuery and the plain typeToken property. So I follow the library's current surface rather than adding adapter overloads or a compatibility shim. I keep the same values: the same relative path, an empty string where strCustomIndexTitle was, and the same identifiers and closure.

DebugFlags is the one spot that changes meaning as well as names. The new constructor takes observableManager, postMessageManager and proxyBridge. All three go to false, so the JS debug logs stay off, and I update the doc comment to match. The old disableStrickErrorHandling switch has no counterpart among these parameters. I still need to check how the library handles JS errors now, rather than assume strict handling continues. The injectionJS argument also deserves a look. An empty string probably means nothing extra is injected, but it used to be a title, so I should confirm the new semantics.

A test should pin down the ready handshake. The chart page should load into the OptimizationGraph context. The finish-loading message should reach didFinishLoadingCallback. After that the handler should be removed exactly once, even though postMessageClosure is assigned only after registration returns. A build against the updated library is the first check, and then a manual chart render confirms the data flow still works.